The in-hand tick procedures, and similar procedures across the mod, wrap every registry lookup in an explicit cast. Particle types are cast to SimpleParticleType and mod effects to MobEffect. The casts add noise, keep otherwise unused imports alive, and make these files harder to read. Clean them up so that particle spawning and effect application behave exactly as before.

Right now DemontoolinhandtickProcedure sends DEMONICNRG particles through ServerLevel's m_8767_, and only when world is a ServerLevel. The burst is 4 particles with spreads of 1, 1, 1 and speed 0.2. It also applies DEMONIFICATION for 6 ticks at amplifier 1 to a LivingEntity on the non-client side. Both registry values are fetched with .get() and then cast: the particle type to SimpleParticleType and the effect to MobEffect. The particle cast is also wrapped in redundant parentheses. The casts exist only for those two lines, so their imports hang on them. I'm fairly sure the registry objects' get() already returns the right type for both arguments, which would make each cast a no-op. Before dropping them I'll confirm in PrimordiumWeaponsModParticleTypes and PrimordiumWeaponsModMobEffects that the registry entries are declared with those concrete types.

My plan is to delete the casts and then remove the two imports they leave unused. I won't add helper methods or change the call sites any further; the point is less noise, not a new abstraction. The same pattern shows up in the other tool tick procedures, in the Eclipse sword hit procedure and in the smokebomb procedure, so I'll treat them together. In the Eclipse hit procedure I'll also fold the duplicated LivingEntity pattern check into a single binding. Compiling is the main check. Beyond that, a test should confirm that holding the tool still spawns the same particle count and applies the same effects, with the same durations and amplifiers.